When I follow or unfollow a partner while its page is on the gigs tab, the follower count on the page does not change to the server's number. The count over the player, on the follow button for the partner of the video that is playing, also stays stale after a follow or unfollow. Both counts should show the server's value once the change goes through, on the videos tab and on the gigs tab. Switching tabs or reopening the page should not be needed, and the gig list must stay as it is.

After a follow change, reloadFollowing reads the following list and the subscription set again. It re-requests the partner page only when feedMode is PARTNER and isGigListMode is false. The event handler onPartnerWatchables also returns early when isGigListMode is true. So on the gigs tab the partner profile, and with it txtFollowerCount, is never refreshed. Nothing re-reads the partner of the currently playing watchable either, so the count over the player (notifyCountTxt) keeps its old value.

On the gigs tab I don't want to skip the reload. I want to read the page as the playlist does. I'll call getPartnerAndWatchableList with isGigListMode as the first argument and its negation as the second, which should probably leave the gig list's page number alone. In onPartnerWatchables I'll drop isGigListMode from the early return so showPartnerPage always runs. showFeedPage and the failure warning stay limited to the videos tab, so the gig list isn't replaced by videos and no warning appears over it. For the player I'll take getCurrentWatchable from the preferences. If it isn't null, I'll call getVideoPartnerOfWatchable with its partner id. The existing handler for that call still needs a check that it updates the count over the player.

Unfollowing the last partner used to leave stale state, for two reasons. saveVideoPartnerListByFollowing refused to save an empty list, and the removal went by the passed object instead of the id match. Those are fixed alongside. A test should cover several things: a follow and then an unfollow on the gigs tab move the page count to the server's values. After the last unfollow the Following section empties and stays empty when the list is reopened. Tapping follow over a playing video updates notifyCountTxt.